On the order pay screen, tapping the pay button does nothing. A user can choose WeChat or Alipay and see the amount, but no payment is requested and neither payment app gets an order. Tapping pay should ask the server for a payment for the chosen pack, in the chosen channel, and hand the answer to that app. This matters because users cannot buy anything today.

In OrderPayActivity, onEvent binds stvSelectWx and stvSelectZfb to showSelectorPayType, but the click handler on tvRecharge has an empty body. The screen already holds money, refuelingId, num and payType. It also has a wxZfbBalancePay helper with goWxpaySuccess/goWxpayError and goZfbpaySuccess/goZfbpayError. Nothing ever calls them. So I only need to build the request and route its answer. I'll post those four fields to the refueling pay URL with ProRequest. The callback type has to match the channel: WeChat answers a WxPayBean of app pay parameters, and Alipay answers a MyBaseResponse<String> holding the order string. That is why I branch on payType == 1 and set up two ICallbacks, not a single shared one. Both failures go to the helper's error hooks.

For the WalletTest case I'll extend the existing buy flow. First, tap pay and check that the stored pay order has payType 1, amount 25.00 and num 30. With no WeChat installed, the SDK should log "sendReq failed". Then switch to Alipay, pay again and assert payType 2. Alipay's task runs on its own thread, so the test keeps calling settle until the toast reads 支付失败. It then checks that the screen stays on OrderPayActivity and the order stays PROCESSING.